The role-praise tab test stops once the ranking list has rendered. It never checks what happens when a user taps a ranked role. Tapping a role such as "The Sailor" should open that role's detail page showing his supporters. On that page, the give-heart button should bring up the praise dialog. This path is how users actually spend hearts on a role, so it should be covered end to end, with the new detail screen passing the same screen checks as the list.

Today the test in RolePraiseTabActivityTest builds the tab activity and waits for the list to load. It asserts the first entry's vote text and that the list holds two items, then runs JobHost.checkScreen on the window. Nothing exercises navigation from a list row. So the path into the role's detail page and its heart-giving dialog has no test.

I want to drive it the way a finger would. Finger.tap goes on the row found by its visible name, using the existing find helper in MobileUserBattleActivityTest, rather than calling listeners directly. Then I take the started intent from the application shadow and build RolePraiseDetailContainerActivity from that intent, so the extras the list passes are really used. The container probably hosts several fragments, so I pick the one whose getUserVisibleHint is true. I run checkScreen on the new window before tapping btn_give_little_heart on that fragment.

The dialog is probably shown through the fragment's child fragment manager under the tag "RolePraiseDialog". It may appear asynchronously, so I wait with StoryHost.await before asserting that it is a RolePraiseDialog. One edge case: if no fragment reports itself as visible, the stream's get() fails loudly, which is acceptable for a test. I need static imports for assertTrue and shadowOf, plus imports for Finger and the battle test's helper. I should still check that Fragment, Robolectric and RuntimeEnvironment are already imported in this file.